The photo picker repeats a bare 0 for both the image loader id and the camera request code. A comment warns that onActivityResult tests the camera result against 0. Tying the two uses to the constant IMAGEID removes that hidden coupling.

Right now PhotoPickerActivity declares IMAGEID = 0, and its comment says it is both the loader id and the camera request code. Even so, restartLoader is called with a bare 0, and onActivityResult compares requestCode against a bare 0. The comment has to warn readers about that second literal, which shows the coupling is fragile. If someone edits IMAGEID, the loader and the camera check both quietly stay at 0 and drift away from it. I'll use IMAGEID at both sites and cut the warning from the comment, since it becomes redundant. The value stays 0, so behaviour does not change.

I'm keeping one shared constant and not splitting it into separate loader and request-code constants, because the existing comment explicitly defines IMAGEID as serving both roles. The place that launches the camera intent probably passes a request code too, and I still need to confirm it uses IMAGEID. The same cleanup of magic request ids is happening in HomeFragment. A test should confirm that a camera result with RESULT_OK still reaches the photo-path handling.